The view-binding classes pass raw integer literals to the inflater and to child-view lookups, for example the search item's layout and its text view. Nobody can tell which resource each number means, and the numbers silently break whenever resource IDs are regenerated. Each binding should refer to its layout and views by name.

Today SearchBaseItemBinding.inflate calls inflater.inflate with the literal 2131558594. The bind path sets id to 2131364526 before calling ViewBindings.findChildViewById for the TextView. These values are only valid for one particular build of the resource table. If layouts or ids are added or removed, they can point at the wrong resource or at nothing, and then the missing-view break or a bad cast fires at runtime. Pointing at the wrong resource would compile and fail only when the binding runs. Using R.layout.search_base_item and R.id.itemText lets the compiler check the references and keeps them correct as resources shift. That needs an import of com.zenrarix.android.R.

The same replacement applies across the other bindings: point_popup, photo_picker, common_search, banner, report and the rest. Each should get the R import where it is missing. Each literal has to map to the right named resource, and the layout and id names need checking against the actual XML. The inflate-then-addView logic and the missingId handling stay as they are. A test should inflate each binding and assert that the text view is found and the root is the ConstraintLayout.